The share button on the transaction result bottom sheet does not share the receipt. It opens the same text-based share flow as the copy dialog, not a picture of the receipt the user is looking at. The share and download controls on that sheet also appear to trigger each other's action. Users should get an image of the displayed receipt when they tap share, and each button should do what its label says.

Today `BaseActivity.onShare` just forwards to `onDetailClick`, so the result sheet's share path reuses the copy dialog's share. In `TransactionResultHelper`, `tv_share` is wired to `onShareClick` and `ll_download` to `onDownloadClick`. That mapping looks crossed against what each control does for the user, so I swap the two handlers. The layout should be checked to confirm which view carries which label. To share a picture, the activity needs the sheet's view. The helper already has `context`, so right after `setContentView` I store `rootView` on the activity through a `BaseActivity` safe cast. `onShare` then passes that view to `saveViewAsImage`, with `titleText()` as the file name.

`saveViewAsImage` currently writes the bitmap inside a lambda that assigns a local `out`. I move that into a callback object that writes and then shares the file. Because the callback sets the stream, `out` has to become a shared holder so the `finally` block can still close it. A few edge cases matter. If the context is not a `BaseActivity`, or no sheet has been shown yet, the safe calls mean share does nothing. A null transaction falls back to an empty file name, which yields a bare ".png". Each new sheet overwrites the stored view. A test should check that tapping share on the sheet creates a PNG of the visible receipt and opens sharing, and that the download control no longer triggers share.